Many of our Robolectric test classes copy the same MockWebServer dispatcher: record the request, look up a canned body by endpoint name, otherwise return 404. The copies have started to drift. I want one shared way to get that behaviour so each test only declares its canned answers.

Each test's setUp builds an anonymous Dispatcher. The Login, Register, ForgotPwd and StartupPage tests record every request, take the last path segment, look it up in an answers map, and return the body or a 404. The PushHelper test records requests and always returns 404. The Settings, ChangeHttp and MyPushIntentService tests instead check request.getPath().endsWith a fixed suffix. I plan to add a static factory next to TestServer.start that takes an endpoint-to-body map plus a request list and returns that dispatcher, so every setUp shrinks to one line.

For PushHelperTest an empty map keeps the always-404 behaviour. Settings and ChangeHttp don't record anything, so the helper has to accept a null list. Moving the suffix checks to last-segment lookup means "app/logout" becomes "logout" and "mine/getCount" becomes "getCount". That also matches other paths ending in those segments, which is probably fine in these tests. The now-unused Dispatcher, MockResponse and RecordedRequest imports go. Every affected test class should still pass unchanged.